When a content import names a collaboration area that cannot be found by name, the import does not report the missing container. It should log the invalid container and stop that import cleanly. Separately, AustinException failures while saving CA entries are logged and then dropped, so callers never see them. They should propagate.

Right now the code opens a transaction with useTransaction, then looks up the collaboration area with getCollaborationAreaByName(sCAName). All the work sits inside an `if (ca != null)` block. When the lookup returns null, the code skips the block without saying anything, so the user gets no sign that the named container is wrong. I want to check for null right after the lookup. In that case I roll back the transaction that was just opened, log an error through expimpLogger naming containerType and currentContainer as invalid, and return bImportSuccess. I roll back before returning so the transaction is not left open. The existing `ca != null` check then becomes redundant, but leaving it in does no harm.

The catch around saving CA entries takes every Exception and only logs it. An AustinException is probably the project's domain error, and callers need to see it. So I rethrow it when it is one, and keep logging first. Other exceptions are still only logged, as today. The finally block that releases the merge set still runs either way.

A test should import with an unknown CA name and check three things: the error is logged, the transaction is rolled back, and the method returns early. A second test should make the save throw an AustinException and check that it reaches the caller.